The WebView activity classes compare against Android API levels using bare numbers, such as 24 in the target-API annotations and 7 in the plugin-state check. Readers have to look these up to know which release is meant. The version gates should name the release they refer to so they read clearly and lint checks stay meaningful, with runtime behaviour unchanged.

In this activity the onReceivedError override carries @TargetApi(24), because it uses WebResourceRequest and WebResourceError, the latter of which only exists from Marshmallow. The plugin setup calls setPluginState only when Build.VERSION.SDK_INT > 7. Both numbers are correct, but they are opaque. 24 is Build.VERSION_CODES.N, and 7 is ECLAIR_MR1, so "greater than 7" really means "FROYO or later". I switch to the named constants instead of adding comments next to the numbers. The constants are compile-time ints with the same values, so the generated checks stay identical, and the names also match what lint suggests.

I keep the strict ">" comparison against ECLAIR_MR1 rather than rewriting it as ">= FROYO". That keeps the edit a pure rename with no boundary to re-verify. The sibling Html activities follow the same pattern and need the same treatment, including any @TargetApi(26) becoming O. There is no behaviour to test beyond the code still compiling.